The booking-flow fragments no longer compile against the reworked shared view model and navigation helpers. The view model now uses explicit getter and setter methods in place of plain properties. The generated direction actions have been renamed after their destination screens. The status bar helper's named parameter has changed. The message screen has to be brought in line so that it builds and still saves and restores the user's comment.

The message fragment currently treats `viewModel.comment` as a mutable property. It assigns it in `onSendClick` and in `saveMessageAndNavigateBack`, and reads it in `onActivityCreated` to refill `messageArea`. It navigates with `BookingOverviewDirections.toNextStep()` and calls `setStatusBarStyle(R.color.white, dark = true)`. The shared view model now exposes the comment only through `getComment()` and `setComment(...)`. The directions class names its action after the target, `toBookingOverview()`. The status bar helper's parameter is `isTextDark`. The agency/appointment-types fragment is moving the same way, with `getAgentId`/`setAgentId`, `toAgencyWorkers()` and `isTextDark`. So I follow that pattern here and do not add a property shim to the view model. A shim would leave two ways to reach the same state.

Behaviour has to stay the same. The comment is written before `navigate` and before `navigateUp`, so the next screen and a later return both see it. Restoring still goes through `setTextIfNotEmpty`, so an empty stored comment does not clear anything. The navigation still targets the booking overview. Only the action name changes, although I should confirm the nav graph maps `toBookingOverview` to the same destination. A test should check three things. Typing text and pressing next stores it in the view model and reaches the overview. Going back and returning shows the same text again. An empty comment leaves the field untouched.